The activity controller hooks into the application backwards. `registerWithApplication` clears the application's active fragment host, and `unregisterWithApplication` sets it. So while an activity is live the application has no host to hand fragment work to, and once the activity goes away the application is left holding it.

Registering should make this activity the active host, and unregistering should release it. The file also needs to build against the project's current naming:

- `ResourceAccess` in place of `MessageSource`
- `app.logging` in place of `app.log`
- the standard AndroidX activity, fragment-manager and view-model types

Right now `ActivityController` holds its activity as a `d_2` and builds its `PageViewModel` through a `k0_2` with a single-letter `a` call. `findFragment` takes an `s_2` and reaches the fragment manager through `o0().j0(tag)`. These names are unclear and they don't match the AndroidX API the other classes in this area now use: `AppCompatActivity`, `FragmentActivity` and `getSupportFragmentManager`. Resource listening and reading go through `MessageSource`, and logging comes from `app.log.Logger`. Elsewhere `ResourceAccess` in `app.core` and `app.logging.Logger` are what new code is written against, for example the config watcher that registers and watches through `ResourceAccess`. This file has to follow.

The real behavioural fault sits in the two application hooks. `registerWithApplication` checks that the application is a `TaltetroApplication` and then calls `clearActiveFragmentHost(activity)`. `unregisterWithApplication` does the same check and calls `setActiveFragmentHost(activity)`. The method names say the opposite of what the hooks are for. As written, the application loses its host exactly when an activity becomes available. It gains a reference to that activity exactly when the activity is going away. Anything that asks the application for the current host gets null during normal use, or a finished activity afterwards.

I'll fix this by swapping the two calls so that register sets and unregister clears. The other direction the code hints at is swapping the method bodies or names inside `TaltetroApplication`. I don't want that. Those method names read correctly on their own, other callers probably depend on them, and the mistake is local to this controller. The `instanceof` guard stays in both hooks, so a non-Taltetro application is still a no-op.

One edge case is worth checking in `TaltetroApplication`: `clearActiveFragmentHost` receives the activity. It probably clears only when that activity is the current host. If so, a new activity registering before the old one unregisters keeps its registration. If it clears unconditionally, that overlap would drop the new host, and this needs a look.

The renames are mechanical but they touch several call paths:
- The `ViewModelProvider` lookup should use `get` so the `PageViewModel` still comes from the activity's store and survives recreation.
- `findFragment` changes its parameter type to `FragmentActivity` and looks up through `getSupportFragmentManager().findFragmentByTag`. Callers passing an `AppCompatActivity` still fit.
- Every `MessageSource` use becomes `ResourceAccess`: the three `registerListener` calls and two `watchResource` calls in `init`, the three `unregisterListener` calls in `clearGroups`, and the instances built in `loadRootConfig` and `loadActionJson`.
- The group ids and resource names stay as they are: `root.json` under the detail group and `taltetro-notification.json` under the notification group.

I'll leave the local variable named `messageSource` alone to keep this focused. Other files still referencing the old names will need the same treatment; the fragment, drawer and statistics code are moving in step.

A test should pin down the lifecycle contract. After `registerWithApplication`, the application's active host is this activity. After `unregisterWithApplication`, it no longer is. With two controllers, unregistering the first after the second registers should leave the second as host, if the clear method compares instances. I'd also check that `clearGroups` undoes exactly the three registrations made in `init`, so a later root.json change no longer reaches `onMessagesChanged` for this controller.